The popup ad activity still imports helpers from the old `util` package and builds its ad through `ChannelFactory.createAdapter(...).render(...)`. These no longer match the consolidated ad-loading API the rest of the app is moving to. It should create and display its ad the same way the other ad views do, so the code stays consistent and builds.

Right now `PopupAdActivity.showAd` gets an adapter from `ChannelFactory.createAdapter(adInfo, adConfig, this)`. It finishes the activity if that returns null. Otherwise it calls `render` with an `ExpressAd.ExpressListener`. The ad code is being reorganized: device helpers like `AdManager2`, `DeviceUtils2` and `DisplayUtils` now sit under `app.device`. Channel-based creation goes through `AdLoader.createAdByChannelType`, and `ExpressAd`'s display entry point is `showAd`. `PopAdView` is being moved to exactly that shape, so I'll follow it here instead of keeping the old factory alive as a shim.

The new factory takes its arguments in a different order, config first and ad info second, so I have to swap them carefully. The null check and `finish()` stay as they are. The listener body, including setting `adClicked`, is unchanged. Any other `util.*` imports in this file still need a look. A test should confirm a null adapter still closes the activity, and that a valid one reaches `showAd` with the container and a working click callback.